The level painter's draw method parses the background colour string "#37474F" on every frame. At a 20 ms frame delay that is wasted work repeated many times a second. The colour should be resolved once and reused, while the screen looks exactly as it does now.

Right now draw in LevelPainter calls canvas.drawColor(Color.parseColor("#37474F")) at the top of each frame. The surrounding constants show frames come every FRAME_DELAY of 20 ms, or every ECONOMY_FRAME_DELAY of 100 ms in economy mode. So the same hex string gets parsed over and over in the render path, and the result never changes. It is a small cost, but it is pure waste in a loop that runs continuously.

The simplest fix is to parse the colour once into a private static final int next to the other constants and pass that to drawColor. I could hoist it into an instance field set in the constructor, but the value depends on nothing per-instance, so a static constant fits better. Color.parseColor runs once when the class initializes. The literal is valid and already worked before, so nothing new can fail there. The rendered output stays identical, which is the only thing worth checking: the background is still #37474F.